On the car-device binding guide screen, a successful QR scan closes the guide immediately and hands the raw scan result back to the caller, so the device is never actually bound. After a good scan, the scanned device code should go on to the bind screen. The guide should close only once binding finishes, passing back that screen's result, which describes the device the server bound.

Right now onActivityResult handles request 1001, the scanner, by always copying resultCode and data into setResult and finishing. The caller gets a decode result instead of a bound device, and nothing does the binding. I want 1001 to read the decoded code with IntentExtra.getDecodeResult, guarding against a null intent. When the result is RESULT_OK and a code is present, I put its text into mCarEntity through setDin and start the bind screen for result under a new request code, 1002. I pass along whether the source type is 3, plus the entity and the page info. Cancels, or OK without a code, keep the old behaviour of forwarding and finishing, so the caller still hears about them. I considered binding straight from here, but the bind screen already owns that flow, so chaining to it is simpler.

Request 1002 then forwards its result code and data and finishes. The header comment needs to say that 1002 is the one that forwards now. Tests should check that a good scan opens the bind screen with the DIN set and leaves the guide open. They should also check that a cancelled scan closes the guide, and that both outcomes from the bind screen come back unchanged.